The phone media tests around sharing a video from the TV swipe-share button are flaky and can pass without checking anything. Waits for the share button to become ready, and for the error dialog after the shared file has vanished, ignore whether the condition was ever met. The long-press-then-fling gesture also flings on a fixed delay, whether or not the long-press panel has actually appeared. The tests should fail clearly when a wait times out, and the gesture should only fling once the panel is really on screen.

Right now the helper that plays a video from another server waits up to 2000 ms for the share view to be visible with a 64-pixel bitmap, but it drops the result of until. If the thumbnail never loads, the test goes on regardless. The missing-file test works the same way: it waits for a latest dialog holding image_err_dialog and then asserts isShowing separately. That dialog closes itself after about 2 s, so the separate check can race with the auto-dismiss. I want to wrap each until in assertTrue, and for the error dialog I want to test isShowing and the image_err_dialog lookup together inside a single polled condition. That way a short-lived dialog is caught while it is up. I'm assuming getLatestDialog is non-null once the condition is polled. Probably an earlier dialog exists at that point, but it's worth a look.

The deeper flakiness is in longPressAndFling. It sends ACTION_DOWN, holds 800 ms, and then flings. Whether the panel opened by the long press has been added and laid out by then depends on timing. Making the helper wait a longer fixed time would only hide the problem. So I'll make it an instance method that reads screen's android.R.id.content, counts its children before the press, and after the hold asserts that a new child appears at that index with a non-zero width, within 2000 ms. The width check matters because an added but unmeasured panel can't react to the fling yet.

The edge case is that the panel might be attached somewhere other than the content root. I'm reasoning from the app code here, and I should check it. Other callers of longPressAndFling now get the same stricter check, so each of them has to open a panel too. A test should pin down that the fling only happens once the panel is laid out.